Several methods in the Android side of the plugin carry an unexplained "2" suffix: ImClient's login2 and logout2, TeamHandler's queryMemberList2, acceptInvite2, declineInvite2, passApply2 and rejectApply2, querySystemMessages2 on the system-message notifier, queryRecentContacts2 on the recent-contact notifier, and observeOnlineStatus2. There is no version without the suffix, so the suffix tells a reader nothing. It suggests an older or alternative variant that doesn't exist and makes the code harder to follow. These methods should have plain names that match the SDK operations they wrap. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper. TeamHandler.queryMemberList2 calls TeamService.queryMemberList and attaches a MemberListCallback. acceptInvite2, declineInvite2, passApply2 and rejectApply2 follow the same pattern with their own callbacks. ImClient.logout2 calls AuthService.logout. login2 lower-cases the account and token, then logs in. querySystemMessages2 requests offset 0 with limit 20. queryRecentContacts2 calls MsgService.queryRecentContacts. observeOnlineStatus2 is private and is called from the OnlineStatusNotifier init. None of them has a sibling without the suffix, so the "2" carries no meaning. The plain name is free in every case and can take its place.

I am renaming rather than adding aliases or deprecated forwarders. The only Kotlin callers of the public ones appear to be in the plugin's onMethodCall and loginIm. Keeping both names would bring back the same confusion. Dropping the suffix makes each wrapper share a name with the SDK method it calls, such as TeamHandler.passApply calling TeamService.passApply. That is the intent, and there is no recursion risk. TeamHandler is a Kotlin object, so TeamHandler.passApply resolves to its own member. The SDK call is explicitly made on the service returned by NIMClient.getService. In ImClient, the new logout calls AuthService's logout on the service instance, not ImClient's own method.

In this file the renames are in the imLogout, imRecentSessions, fetchTeamMembers, acceptInviteWithTeam, rejectInviteWithTeam, fetchSystemNotifications, passApplyToTeam and rejectApplyToTeam branches, plus loginIm. The method-channel names that Dart uses stay untouched, so nothing on the Flutter side should need to change. Everything else in those branches keeps its current behaviour. imRecentSessions still relies on recentSessionHandler!! and throws before onListen runs, as its comment says. fetchSystemNotifications still uses a safe call on systemNotificationHandler and answers success(null) either way. imLogout still clears CredentialStore afterwards. I still need a project-wide search for any other references to the suffixed names, including in any Java code, because a missed call site would fail to compile.

Since the work is pure renaming, the compiler is the main check. A useful test drives each affected channel method through onMethodCall and confirms the same result. That includes success(true) or success(false) from imLogin, and the null success responses from imLogout, imRecentSessions and fetchSystemNotifications. The team calls should still forward to the right SDK operation with their arguments unchanged.